The verification screen does not count an ID front image as ready in the right cases. Its checks still treat the onboarding summary's document list as the old document model and rely on a plain "uploaded" flag. An ID_FRONT document whose review is approved or still pending should count as ready. This matters because the hint and the next action shown to the user depend on that check.

Today, VerificationContent reads onboardingSummary.docs as a List<OnboardingDocument>. When liveness has not passed, it looks through that list twice: once to set idFrontUploaded for the hint, and again further down to set idFrontReady for the action. Each loop stops at the first ID_FRONT entry for which isUploaded() is true. The summary's docs list is probably now typed with the newer OnboardingDocItem model, so the local variable and both loop variables must switch to that type. The "uploaded" notion also needs to become a review-state notion: an item counts only if isApprovedOrPending() holds. That keeps rejected uploads from unlocking the next step. I change both loops the same way so the hint and the action cannot disagree. I keep the existing behaviour otherwise: the list is scanned only when liveness has not passed, a null list still throws, and the loop breaks on the first match, so duplicate entries do not matter.

Tests should cover these cases: an approved ID_FRONT, a pending one, and a rejected one (not ready), a non-ID_FRONT approved document, and liveness passed, where the docs list is never scanned.